Several places in the notification poller hold intermediate values in local variables that are used exactly once, such as a SessionManager only used to read a cookie and a raw JSON string only fed to a parser. I want this cleaned up for readability, and the polling behaviour must stay identical.

In AutoNotificationWorker, the poll code creates a SessionManager into a local `sm` only to call getCookie() on it once. Later, inside the successful-response branch, it reads response.body().string() into `jsonStr` and passes that straight to the JSONObject constructor. Neither local is used again, so they add names without adding meaning. I'll inline both: read the cookie from a freshly built SessionManager in one expression, and build the JSONObject directly from the body string. The rest of the flow stays as it is: the CookieManager fallback, the success and "notifications" checks, and the maxId tracking.

Order of evaluation is unchanged. The body is still read once, inside the try-with-resources, after the null and isSuccessful checks. Parse errors still surface from the JSONObject constructor as before. The same kind of cleanup is happening across other classes, but this file needs nothing else. Any test should confirm that polling still sends the same cookie and parses the same notifications.